The stored session and support values (the signed-in user's id, the session token, the chosen link domain, the support WhatsApp number and the help page) have no shared place to be read. Screens need to read them consistently, from the keys that login and the landing screens write.

AppConfig already wraps the shared preferences and resolves the base URL, with a fallback to the string resource. The login code writes "token" and "user_id" into those same preferences. Other values, like the support number, are written under their own keys. A reader that spells a key differently would quietly get null. So I am putting typed getters next to getBaseUrl, where the keys are named once. The token, user id and domain return nullable strings, and a null domain means the server picks its default. The support number is stored under the literal key "KEY_SUPPORT_CONTACT". That is an odd name, but it has to match whatever the writers use, so I still need to check those call sites.

The support link keeps only the digits of the stored number. If nothing is stored, or no digits remain, it returns null, so callers can hide the entry instead of opening a broken chat. The help page prefers "help_url". Otherwise it appends "faq" to the base URL, which only works if the base URL ends in a slash, so that needs a look. Tests should pin down a few cases. A number with spaces, a plus sign and brackets should become a digits-only link. A number with no digits, and a missing number, should both give null. The help URL should fall back to the base URL plus "faq" when no setting is stored.